The foreground service notification relies on bare literals: the channel id "100" appears in three places and the notification id 101 in one, and other parts of the app hard-code tuning numbers the same way. Nothing ties the repeated channel strings together, so a typo or a partial edit could make the settings shortcut open the wrong channel, or make the notification post to a channel that does not exist. These values should each be defined once in a shared place, and the service should behave exactly as it does today.

Right now BroadcastService builds its foreground notification by creating a NotificationChannel with the id "100". It builds the NotificationCompat with "100" again, and the PendingIntent for the channel settings screen passes "100" as EXTRA_CHANNEL_ID. The three strings only work because they happen to match. startForeground then uses 101, and a comment explains that the id must be non-zero. A similar pattern sits in AppSearchTask, where a local called tn holds 10 or 5 depending on isAppSecondRow.

I'm moving these into the shared Constants class. I'll add NOTIFICATION_CHANNEL_SERVICE for the channel and NOTIFICATION_SERVICE_ID for the foreground id, and reference them from all four sites in the service. I could have put private static fields on BroadcastService instead. But Constants already exists as a shared home, and other places probably need the channel id too, for example any screen that links to notification settings. So one central definition is the better choice. The values themselves have to stay "100" and 101. Users who have already muted or adjusted the channel keep their settings only if the id is unchanged, and a new channel id would leave the old one orphaned. I'll keep the comment noting that 101 must be non-zero, because a reader of startForeground no longer sees the number. In AppSearchTask I'm renaming tn to maxResults, which reads better, and taking its caps from Constants as well.

To check this, a test should confirm that the channel created, the builder's channel, and the settings intent's extra all resolve to the same id. It should also confirm that the foreground id is non-zero, and that the app result cap is still 10 with the second row on and 5 with it off.